The ticket card still offers actions the product does not allow. A plain single ticket shows "change zones" and "terminate ticket", and the server then refuses them. "Extra zones" opens the ticket machine, but the ticket's zone details are not filled in as the ticket has them. Moving a pending ticket's start to another day can also send the wrong instant. The card should show each action only when the product permits it, and extra zones should start from the ticket as bought. These flows need coverage: moving or starting a pending ticket, and refreshing a stale ticket when it is shown.

Today `TicketCardPanel` decides the rows for a valid ticket from thin signals. When `getActionDef()` is non-null it adds both "change zones" and "extra zones" together. "Terminate" appears whenever the stored ticket has a non-zero `getValidEnd()`. "Repeat purchase" follows the stored `getAllowPurchaseSimilar()` flag. None of this asks whether the product actually permits the action, so a single ticket with a valid end offers termination, and the server would reject it. I want each row gated on its own condition, mirroring what the server enforces. So I'll ask the ticket whether it is changeable, whether extra zones are allowed at `now`, whether it is terminable, and whether it is repeatable at `now`. Changing zones and extra zones then become independent decisions, each still requiring an action definition.

The extra-zones path hands the ticket machine a `ZoneSelection` built in `TicketWrapper.getDetails()`. There the arguments are out of order: `getValidAllZones()` sits where adjacent zones belong, and `getAdjacentZones()` sits where the all-zones flag belongs. Swapping them back should make the machine open filled in as the ticket actually is. I'd rather fix the call site than bend `ZoneSelection` around it.

Moving a pending ticket's start also goes through the product clock. `ProductCalendar.now()` builds its calendar from `DateFormats.currentOsloMillis()`, which are Oslo wall-clock millis and not the real epoch instant. The start-time picker and the server both work in plain epoch seconds, so anything derived from this calendar is shifted by the Oslo offset. I'll build the calendar from `System.currentTimeMillis()` in the Oslo zone instead. That keeps the date fields correct for Oslo while the millis stay a true instant, and I'll note this on the class so nobody reintroduces wall-clock millis. Other callers of `ProductCalendar.now()` probably assumed the old millis, and they still need a look.

The tests should pin these behaviours down through the screen, not through the panel internals. On the picked-up single ticket, the card must not contain "change zones" or "terminate ticket" rows. Tapping "extra zones" must start `TicketMachineActivity`, whose texts begin with "Single ticket" and include "Sentrum", with a quantity of "1".

For a ticket picked up to start an hour from now, I'll tap "change start time" and open the `PickDateActivity` from the request. I'll feed its fragment a date one day past the ticket's start in Oslo time, confirm, and deliver the result back. Then the status should read the "starts automatically" text, and the time shown should differ from before. Tapping "start ticket now" and accepting the dialog should turn the headline to valid. Both steps wait on the ticket service stub to deliver before asserting.

The stale case needs the stored ticket's refresh date pushed 25 hours back. `updateTicketDate` on the `TicketService` companion isn't public, so the test reaches it reflectively. It runs that call, and the stored-ticket lookup through `getTickets` with `WITH_FALLBACK`, on a worker thread, since database work probably isn't allowed on the main looper. After the view opens and its content is visible, the stored refresh date must exceed the stale value plus 86400. That comparison implies the refresh date is in seconds, which I should confirm. The headline must also read valid.